The news WebView can hang when a page raises a JavaScript alert and the fragment does not show its own dialog for it. The page stays blocked and never continues. Separately, one failed sub-resource such as an image or script hides the whole page behind the error message. Alerts should always complete, and the error view should appear only when the page itself fails to load.

In the WebChromeClient's alert callback, the fragment shows alertDialog1 on one branch and then returns true. Returning true tells the WebView that the app will handle the JsResult. On the other path nothing is done with result, but true is still returned, so the page's JavaScript waits forever. I want to call result.confirm() in that else branch. Changing the return value to let the default dialog run would break the custom handling, so I'm not doing that.

In onReceivedError, every error currently hides webView, shows lnlErrorMsg and clears history. That callback also fires for sub-resources. I'll return early when request.isForMainFrame() is false, so only main-document failures switch to the error view. The log line stays in place for all errors. A test should check two things: an alert on the non-dialog path lets the script continue, and a broken image URL leaves the page visible while a failed main URL shows lnlErrorMsg.